When a sound finishes loading, queued play requests for it are replayed. If a replay fails again, the callback can keep replaying and re-queuing the same sound forever and hang. Each sound load also leaks an open asset file descriptor. Both problems should go away.

In the load-complete handler, the loop over pendingSounds re-reads size() on every pass. For each entry matching soundId it removes the entry and calls playSound. The comment says a failed replay makes playSound queue a fresh entry, probably at the end of the list. A live bound reaches that fresh entry in the same pass, so it gets removed, replayed, fails and is re-queued again. That is an endless loop. I will take the count once at the start and decrement it on each removal. Entries appended during the pass then sit beyond the bound and wait for a later load event. I am not iterating over a copy, because that allocates on every load. I am not walking the list backwards, because that would replay sounds in reverse order. I should check that playSound really appends, because an insert anywhere else would break the index logic.

The load path opens a descriptor, passes it to soundPool.load, and never closes it. I will close it right after load returns. I expect SoundPool no longer needs our handle at that point, but I should confirm that. Tests should cover two cases. First, a replay that fails again leaves exactly one queued entry and the handler returns. Second, the descriptor is closed after a successful load.